In AdLoaderImpl, the onVideoShow callbacks take a parameter named msg, but the value they forward looks like an ad identifier rather than a message. Callers and maintainers get misled about what the callback delivers. The parameter should be named for what it actually carries.

Two anonymous listeners in AdLoaderImpl override onVideoShow(String msg). Each passes the value unchanged to the outer listener after a null check. The second one also calls recordVideoEvent with fixed arguments. The name msg suggests a human-readable message. I believe the value is the shown ad's id, so I'm renaming the parameter to adId in both overrides and in the forwarding calls. This matches the companion cleanup in ConfigLoader, where fetchAbTestData's i becomes type.

I'm keeping this a pure rename. The String type, the null guard, the forwarding and the recordVideoEvent call all stay as they are, so behaviour cannot change. Renaming it in the listener interface declaration too would be worth a look, but Java doesn't require parameter names to match. Nothing else has to change for this to compile. I'd expect no new test. An existing test that checks the string reaches listener.onVideoShow unchanged, and that a null listener is skipped, should still pass.